The CPU-cooler scan screen no longer builds. Its result-filling code still imports the old `util.setOnClick` extension and writes to `summaryLabel`, but the scan result view now exposes `summaryText`, and click handling across the app has moved to a shared debounced helper. The screen needs to compile again. Its "clear" card and action button should still ignore rapid repeat taps, as the other screens now do.

StartScanCoroutine fills a ScanResultView once the scan finishes. It sets the summary, copies the scanned items into the view's list, sets the icon and labels, and wires the listeners. It writes `resultView.summaryLabel`, but the view's property is `summaryText`, so that assignment no longer resolves. The card and action button are wired through a `setOnClick` extension imported from `util`. LanguageActivity and SettingsActivity now call `DebouncedClicks.setOnClick(view) { ... }` for the same kind of click wiring, so I'll do the same here rather than keep a second helper around. Whether `util.setOnClick` has any other callers still needs a look before anyone deletes it.

ScanResultView now has a `bind(...)` method that repeats this whole setup, so the coroutine could simply call it. I'm keeping this step small: rename the property and switch the two click sites to `DebouncedClicks.setOnClick(cardLayout, ConfirmClearAction(resultView))` and the matching call for `actionButton`. The footer and checkbox listeners stay as they are. A test should pin down three things. A quick double tap on the card or the action button runs its action only once. `summaryText` holds the description after the scan. The card is hidden when `AuthorityUtils.isOpAllowed` returns true and visible when it returns false.